The cursor-to-bean mapping in DBTool never fills primitive boolean fields. It also reads boxed Boolean columns wrong when SQLite holds them as 1/0. Separately, running a query when the database can't be opened crashes. Booleans should map correctly, and a failed open should give back an empty list.

The field-mapping loop in DBTool dispatches on the field's type name. Its boolean branch only matches Boolean.class, so a field declared as primitive boolean never matches any branch and silently keeps its default value. When it does match, it calls Boolean.valueOf on the column string. SQLite has no boolean type, and flags are usually stored as integers, so a stored "1" turns into false. I'll widen the check to match both the boxed and the primitive type names. The value becomes true if the string equals "1" or Boolean.valueOf accepts it, so rows holding "true" text still work. Anything else, including null, comes out false.

In the list query, openDB() can apparently leave db null, and then rawQuery throws. I'll return the already-created empty list before querying. Tests should cover "1", "0", "true" and null for both field kinds, plus the unopened-database case.